The alerts fragment's function reference reports the name "addAlertsToList", but the fragment's real update method is updateItems. A wrapper exists only to bridge that gap. The reference's reported name and signature should match the fragment's actual method, so the extra alias can go.

Right now AddAlertsReference extends FunctionReference with arity 1. Its name is "addAlertsToList" and its signature is "addAlertsToList(Ljava/util/List;)V". Its invoke goes through a helper, addAlertsToList2, which calls AlertsFragment.addAlertsToList. That method just forwards to the private updateItems. Reflection sees one name while the real work happens under another, and keeping them in step takes a one-line alias whose only job is to serve this class. I could keep the alias and fix the comment instead. Renaming the reference to updateItems is cleaner: the name, the descriptor and the target then agree.

In the fragment, updateItems has to become internal so the reference can call it directly, and the alias goes away. The descriptor keeps one List parameter with a void return, since the parameter type is unchanged. In the reference, the helper is renamed to updateItems and invoke calls it. I still need to search for any remaining callers of addAlertsToList. A test should check that name and getSignature both read updateItems, and that invoke passes the list through to the fragment's adapter.